Item visibility reporting in the product list is unreliable once rows are recycled. Every bind of a product card registers another scroll callback, so the list of callbacks grows without bound, and its indices stop matching list positions. On top of that, a callback for a recycled holder looks at whatever row the holder now shows but reports its old position. The result is wrong or duplicate visibility events. What is wanted is that each visible product card is reported once per scroll check, under its correct position, so analytics or exposure tracking stays accurate.

Right now, whenever a product card is bound and an itemVisibilityListener is set, the adapter appends a new ScrollChangeListener to scrollListeners. Only clearScrollListeners empties that list. The callback captures the holder and position. It measures the holder's view on screen and calls onItemVisibility(position) when the top lies strictly between 0 and the screen height. notifyScrollChanged then walks the list from lastFirstVisiblePosition onward, treating list indices as if they were positions. They are really registration order. Once rows are rebound, the list holds stale callbacks, index i no longer means position i, and a recycled holder's old callback measures the new row but reports the old position.

I will key the list by data position instead. Before setting, I pad scrollListeners with nulls up to the position, then set the slot. Rebinding a position replaces its callback rather than adding another. Indices then really are positions, so the skip by lastFirstVisiblePosition means what it says. Positions that were never bound as a card, such as headers or other view types, stay null, so notifyScrollChanged has to skip null entries. A map would also work, but the iteration by index and the threshold compare suit a list.

Replacing by position does not stop a holder from being rebound to a different position while its old callback still sits in the old slot. So inside the callback I also check that holder.getAdpPosition() still equals the captured position before reporting. I should confirm that getAdpPosition returns the same kind of data position that onBind receives. Tests should rebind one holder across positions and assert that only the current position is reported, that repeated binds do not grow the list, and that null gaps do not crash.